The student verification presenter drives its view through the generic ProgressView contract, which only offers loading and progress show/hide pairs and nothing about verification. The view contract should describe the banner itself: hidden, or shown in its verify, reverify or resend form. The presenter should map its states onto those forms, so views can render the right banner.

Today StudentVerificationPresenter hides the cell when isShowStudentVerificationCell is false. Otherwise it switches on getContentFlag with exact string matches. "student-verification-user-verified" calls showUserVerified, "student-verification-email-sent" calls showEmailSent, and "student-verification-user-unverified" calls showUserUnverified. Any other flag produces no call, and a null flag makes the switch throw. The contract it sits beside, ProgressContract.ProgressView, still declares showLoading, hideLoading, showProgress and hideProgress. So the contract says nothing about a banner, and the presenter and the contract disagree.

I'm rewriting ProgressView to declare exactly what the banner needs: hideBanner, showVerifyBanner, showReverifyBanner and showResendBanner. The presenter calls those. A verified user gets the reverify banner, email sent gets resend, and unverified gets verify. I'm not adding show/hide pairs per state, because the banner is one element with one form at a time. I'm keeping the switch structure, including the silent no-op for unknown flags and the throw on null. Any view implementations and mocks probably need their methods renamed. Tests should pin each flag to its banner call, an unknown flag to no call, and the hidden-cell path to hideBanner without the flag ever being read.